OtSdkFactory does not compile: `get()` and `proxyProvideOtSdk` call `AppModule.provideOTPublishers(Application)`, but the module's provider method has been renamed. The OneTrust SDK binding must again resolve to the module's real method so the dependency graph builds and the SDK is provided as before.

Right now OtSdkFactory has two entry points. `get()` pulls the Application from `applicationProvider`. The static `proxyProvideOtSdk` takes the Application directly. Both pass it to `module.provideOTPublishers(...)` and wrap the result in `Preconditions.checkNotNullFromProvides`. Several of AppModule's provider methods are being renamed, for example `provideSensorManager` becoming `providesSensorManager` and `provideBannerAd` becoming `providesBannerAdManager`. The OneTrust one is now `provideOTPublisherHeadlessSDK`, so the old call no longer resolves. I could add a forwarding alias on AppModule, but the sibling factories are being pointed at the new names directly, so I'll do the same here.

The null check and the `OTPublishersHeadlessSDK` return type stay as they are, and both call sites have to change together. I should check that no other caller still uses `provideOTPublishers`. A test can call `proxyProvideOtSdk` with a stub module and assert that it returns the module's instance and throws NullPointerException on null.